Every UI test suite has to know that the app's click limiter is one process-wide object and clear it by hand for whichever view ids it will tap. Forgetting an id makes taps get silently dropped. Tests should be able to tap a view without knowing about the limiter.

Right now the SignInJobsTest setUp resets the backend and then calls rateLimiter.reset for 0, 1, R.id.next_step and R.id.confirm_bt. The comment there says the reason: the limiter lives for the whole process while the clock starts over in each test, so an earlier tap can make a later one look too soon. FromHome.login repeats this for its own set of ids, and WorkContentTest has a private press helper that resets v.id right before every click. Each of these id lists is kept by hand and goes stale as screens change.

I want a single place in AppDriver that deals with the limiter. Tests will call AppDriver.tap instead of a local press, and AppDriver.logIn instead of writing the mmkv token, teacherId and phone one by one. After that, this suite drops both its reset loop and its rateLimiter import, and setUp only resets the backend. I still need to check how AppDriver clears the limiter. It has to cover ids 0 and 1, which are probably taps on views without a real id, and it has to work across tests and not only within one test. The sign-in tests should pass again without any reset in setUp, and repeated taps on next_step and confirm_bt must not get throttled.